The grid data classes import GemFire types from a `com.obbenix.gemfire` package. That package does not match the GemFire library the project builds against, which uses `com.gemstone.gemfire`. These imports need to resolve against the real library so the data layer compiles and runs with it.

This class in `com.draledor.adf.grid.data` pulls in `CacheFactory`, `Region`, `PartitionRegionHelper` and `DistributedLockService` from `com.obbenix.gemfire`. The GemFire we depend on publishes these under `com.gemstone.gemfire`, so I expect these imports to fail to resolve. The same wrong prefix appears in many other modules: support context, syselements, curation cache and its functions, view, view3, security, the rule plugin and the management service. Some of those also use `internal.cache` classes such as `PartitionedRegion`, `LocalDataSet` and `ColocationHelper`, and `pdx.PdxInstance`. The fix has to be a consistent package rename across all of them.

I'm keeping each class name and only changing the package prefix. Wrapping or aliasing would add indirection for no benefit. The internal packages need the same treatment, and I still need to check that those internal classes exist at the same paths in our library version. Non-Java places that name the old package probably need a look too, such as string literals and cache XML or config. A clean compile, plus a smoke test that creates and locks a partitioned region, should confirm it.